In the Q&A tab of the home screen, when loading the second page of solved questions fails, the list footer offers "加载失败，点击重试". Tapping it should fetch the page that failed and show all twelve solved questions. A retry must never skip a page, or users silently lose entries. A regression test should hold this.

The course lists in HomeFragment and IndustryCourseFragment have this bug today. Each load-more handler advances page before the request, and loadMoreFail does not roll it back, so a retry asks for the following page. I am fixing those by having the failure callback set the page field to the page it asked for minus one. The Q&A fragment probably pages the same way, but I still need to check it and apply the same step-back. I will not make loadMoreFail itself track the page, because the adapter knows nothing about the page field. I will keep the fix in the request callback, where the page being asked for is already captured per request.

The test needs a second page. I save ten more questions for st2 and mark each with delFlag=1, which per the setup comment makes twelve solved in all. I open the fourth bottom tab and wait for ten rows. I make the next a/putquestions/data reply come back empty, then scroll to row 10. The test waits for the retry footer, taps it, and expects twelve rows. That count only works if the retry asks for page 2 again.